The dialog setup in BaseDialogFragment fetches the fragment's dialog twice and keeps it in two locals, one under the unclear name `dialog1`. This is confusing to read and maintain. The setup should use a single dialog reference, with unchanged behaviour for cancel handling, layout params and window styling.

The setup block already holds a `dialog` reference, which it uses to call setCancelable(false). A few lines later it calls getDialog() again into `dialog1`. It then uses that second local for setCanceledOnTouchOutside(false), for capturing the window's attributes into `layoutParams`, and for resolving the `Window`. Both locals very probably point to the same object, so the second lookup only adds noise, and the odd name hides the fact that they are the same. I will drop `dialog1` and use `dialog` throughout. That is simpler than renaming the second local, which would still leave two handles to one dialog.

Before that, I need to confirm that `dialog` is declared in the enclosing scope rather than inside the conditional that calls setCancelable, and that it comes from getDialog(). The null checks stay as they are, so a fragment with no dialog still leaves `layoutParams` and `window` null. A test should pin down three things: touch-outside cancel is disabled, `layoutParams` is the live window's attributes, and both stay null when there is no dialog.